In the ores GUI command, the local variables for the stone and emerald items have names that do not match what they hold. The stone item is called SV with meta SVS, and the emerald item is called GS with meta GSM. The other items nearby follow a readable pattern, such as DM and DMM for diamond. These two blocks should be renamed to match that pattern, in both copies of the command class, so a reader can tell at a glance which item each variable builds. The GUI's behaviour must not change.

Both OresCmd classes build a 27-slot inventory. Stone goes in slot 17 and emerald in slot 9. Each item is an ItemStack plus an ItemMeta whose lore shows the target's MINE_BLOCK statistic. The diamond block that follows uses DM and DMM, a short item code plus that code with M for meta. The stone and emerald blocks break this pattern. SV/SVS and GS/GSM say nothing about stone or emerald, and the stone meta ends in S instead of M. That makes the code easy to misread. It also makes it easy to attach the wrong meta to the wrong item when someone copies a block to add another ore.

I'll rename stone to ST/STM and emerald to EM/EMM, matching DM/DMM. I'll change every use inside each block: the getItemMeta call, setLore, setDisplayName, setItemMeta and inv.setItem. I'm only renaming, not pulling the repeated build-an-item code into a helper. A helper would be the larger cleanup the repetition suggests, but it would touch every ore block and mix a refactor with a naming fix.

Both classes need the same edit. One reads names and lore from the config and the other uses hard-coded French labels. Everything else stays as it is: the lore lists lore0 and lore3, the config keys, the slot numbers 17 and 9, and the statistics read (STONE and EMERALD_ORE). Because these are locals, the compiler will catch any reference I miss. I still need to check that ST, STM, EM and EMM are not already declared later in the same method. A test would open the GUI and check that slot 17 holds stone and slot 9 holds emerald, each with the same name and lore as before.